On the superior-selection screen, pressing confirm does nothing unless the selection was changed first. The confirm button should always act on the rows ticked at that moment. The chosen people should also be recounted whenever a list item's checkbox changes.

Right now `module()` bails out when `module` is null, and `module` is only filled by `init()`. The old doc comment says as much: until `init()` has run, confirming does nothing. So a user who opens the screen and confirms right away gets no result. If the ticks changed without `init()` running again, the result could be stale. I could patch `module()` to treat null as an empty selection. That would still miss rows already ticked, though. Calling `init()` on the confirm click just before `module()` means the recount always matches the list as it is now. The "请选择功能点!" toast probably still covers the case where nothing is ticked.

To keep the count current between confirms, I'm adding an `onEventMainThread(Object)` handler that reruns `init()` when `adapter` isn't null. That guard stops an early event from touching a missing adapter. This probably relies on an event bus being registered and on the adapter posting an event when a box is ticked. I still need to check both. A test should confirm straight after opening with preselected rows and expect those rows in the result.